The class PollingInputStream has a private hook, called on every read, skip, write and buffer resize, whose name is "pritit". The name says nothing about what the method is for. Anyone reading the stream code stops at each call and has to open the method, only to find an empty body. The hook reports whether a read or a write happened and how many bytes moved, so it is a tracing point. Its name should say that, so the read and write paths are easier to follow and the hook is clearly the place for diagnostic output. Behaviour must not change.

Right now `pritit(boolean rd, long num)` is private and has an empty body. It is called from the skip path with either `skip-l_skip` or `l_skip`, from single-byte `read` with 1, and from the array read with `number`. Every time `ensureCapacity` swaps in a new buffer it is called with `false,0`. The array write passes `numbytes` and `write(int)` passes 1. So the first argument tells a read from a write, and the second is the byte count for that operation. The name "pritit" is unclear, and that is the whole problem: the method does nothing, and its name does not say it is a place to hook diagnostics in.

I'll rename it to `trace` and update every call site, keeping the same signature and arguments. I'm not removing the method and its calls, even though it is a no-op, because the calls mark useful observation points with accurate counts. Deleting them would mean working those counts out again when someone needs to debug buffering. I'm also not adding logging in the body now. That would change behaviour and cost time on every byte in `read()` and `write(int)`, which are synchronized hot paths. I'm keeping the `rd` and `num` parameter names too, since they already say what they carry.

The method is private, so nothing outside this class can depend on the old name. A plain rename is enough and no other file needs to change. I still need to check that every occurrence in the class is updated, including the two in `ensureCapacity`'s branches, so that compilation does not break. No new test is needed beyond the existing stream tests still passing, because the body stays empty and no reads, writes, skips or buffer growth change. If anything, a test could confirm that skip, read and write still return the same counts.